The region fill paint tool refers to methods and types that the rest of the paint code does not use. This covers its reactive background job, its logging call, and several calls on pixelData, the event adder and storage. Its sibling fill strategies are being moved onto the same consistent set of names, and this file has to follow. Otherwise the tool falls out of step with them and is hard to read or maintain. Behaviour should stay the same. The fill runs off the main thread and records history, storage and paint events for each changed pixel. It resets the adder when it finishes or fails, and plays the right-colour sound only on success.

Today RegionFill starts its flood in startFill. It builds a FloodQueue sized from pixelData.getSize() and wraps runFill in a reactive job written with unclear short names: x.b, .b(io.reactivex.i.a_2.b()), .a(...). It registers that job through adder.disposables.a. On success, onFillDone calls adder.onFillFinished, clears queue.queue, logs through com.g.a.a.g.b_2.a and plays the right-colour sound. On error, onFillError calls adder.onFillFinished and queue.clear(). Inside the fill loop, a history entry, a grid write, recordChange, adder.onRightColor, storage.save and adder.onPixelPainted happen only when colorGrid differs from the expected colour.

The problem is naming, not logic. These calls do not line up with the vocabulary the other strategies use. RegionColorFill already sizes its queue with getBitmapWidth, and DistanceFillPaint already calls adder.notifyReset. Both are moving to Single.fromCallable, subscribeOn(Schedulers.io()), subscribe and disposables.add, plus Log.d for the sound trace. So I am aligning this file with that shared set rather than inventing new names. The pixelData calls map as follows: getPaletteColor becomes getGroupIndexOfIndex, getPixelColor becomes getColorIndexAt, and getColorIndex becomes getColorAt. On the adder, onRightColor becomes selectCell and onPixelPainted becomes notifyPaint. On storage, save becomes addItem. I am using the same mapping OneColorFill gets, so the two strategies stay comparable. I could wrap the reactive chain in a local helper, but the siblings inline it, so I keep it inline too.

The semantics I must preserve are threading, lifecycle and the ordering inside the loop. The callable still runs on the io scheduler, and the subscription still goes into adder.disposables so it can be disposed with the adder. Both the done and the error paths must reset the adder and empty the queue. The error path must still skip the sound. In the loop, the guard on colorGrid against the expected colour stays. Pixels that already hold it produce no history, storage or event calls. The selectCell, addItem, notifyPaint order stays inside the adder null check. One thing needs a closer look. The queue is now sized from bitmap width instead of getSize, so I should confirm what FloodQueue does with that argument. RegionColorFill already passes getBitmapWidth, which suggests it is the expected input. A comment in the fill loop mentions onWrongColor by its old name, so it probably needs rewording.

Other files change alongside this one. OneColorFill, RegionColorFill and DistanceFillPaint get the same reactive and logging rewrite, and DistanceFillPaint also switches to com.annimon.stream.Stream.of(...).forEach. The pixelData, adder and storage classes must expose the new names, and I should check that each renamed method has the meaning its old call relied on. getGroupIndexOfIndex in place of the palette colour lookup matters most here, because canPaint compares against its result.

A test should run a fill on a small grid with some pixels already holding their expected colour. It should check that history entries, storage items and notifyPaint calls appear only for the pixels that changed, and that selectCell fires for each of them. It should confirm notifyReset runs once on success and once when runFill throws, and that the queue ends up empty either way. It should also confirm the right-colour sound fires only on the success path.